In the UiCallbacks dispatcher, case 7 still refers to the dialog properties type by an unclear short name, i1.m_2, instead of androidx.compose.ui.window.DialogProperties. The cast and the import should use the real type name, so readers can tell that a dialog's properties are being passed and the code agrees with how that type is now named.

Case 7 of UiCallbacks casts this.owner to androidx.compose.ui.window.c_2 and calls d with the Function0 from this.state, the dialog properties from this.context and the LayoutDirection from this.extra, then returns Unit.INSTANCE. The middle argument is cast to m_2, which comes from the import i1.m_2. That name tells a reader nothing. The matching change in ScreenHelpers does the same kind of thing, giving ie.f_2 its full ClassLiteralValue name, so the class is probably being renamed to DialogProperties across the project.

I swap the import for androidx.compose.ui.window.DialogProperties and cast to DialogProperties. The order of the arguments and the return value stay the same. I still need to check that d on c_2 now declares DialogProperties as its second parameter, and that nothing else in this file still uses m_2. Otherwise this case fails to compile or throws a ClassCastException when it runs. A test should show that case 7 forwards the same properties object to d and returns Unit.